Silent login keeps trying a saved guest token even after the server has refused it. When auto login fails with a token-rejected code, the saved account is marked unusable, but the next silent launch ignores that mark and sends the same token again. Separately, when guest login needs real-name verification and that verification fails, the game gets no login callback at all and is left waiting. This service should also follow the reworked account core, which now keeps the current user, last user and local guest record in one place. Silent login should never replay a refused token, and every login attempt should end in a callback.

In silent mode the service first uses the session token when there is one. Otherwise it loads the locally saved account with `AccountManager.loadLocalAccount`. If that is null it does a visitor login, and if not it calls `autoLogin(localAccount.tokenInfo.token)`. In `autoLogin`, a token-rejected failure with no current user loads the same local account, sets `valid = false`, saves it and shows `OneKeyLoginFragment`. The silent branch only ever checks for null, though. That flag is written and never read, so the next launch sends the refused token again and probably lands on the same pop page.

The second gap is in `realNameThenVisitorLogin`. Guest login failing with code 50000 starts real-name verification and then retries guest login, and no fail callback is sent for that code. The real-name callback's `onFail` is empty, so if verification fails nothing reaches the game. The fix is to report it through `onLoginFail(code, msg, 1)`, which is the same login-type value the auto path passes to `onLoginSuccess`. Then the real-name failure becomes the login result. The comment that describes this flow has to say so instead of describing the silent dead end.

The account core now exposes a `GuestAccount` record with an `autoLoginEnabled` flag, read through `getGuestAccount` and written through `saveGuestAccount`. `saveUser` writes it with auto login enabled for guest users. `clearUser` turns the flag off when the logged-out user's `open_id` matches the record. `GuestLoginPresenterImpl` already gates its token path on `account != null && account.autoLoginEnabled`. I could keep a separate validity bit here, or delete the record when the token is refused. But reading the same flag that logout and the presenter use keeps one rule for when a stored guest token may be replayed. It also leaves the record in place. So the silent branch falls back to visitor login when the record is missing or has auto login off, and otherwise uses `localAccount.user.token`. The refusal path clears `autoLoginEnabled` and saves the record again.

There are edge cases. A successful fresh guest login goes through `saveUser`, which probably turns auto login back on, so a refused token only stays locked out until the next good guest login, and that is what I want. A different user logging out must not disable another user's guest record, and `clearUser` already compares `open_id`. The refusal path still runs only when `getCurrentUser()` is null, so a logged-in user's record is not touched by a background failure.

The rest is following the core rename. `AccountConstants` gives way to `LoginConfig`. The default settings JSON comes from `LoginConfig.configJson`, and the guest type comes from `LoginConfig.LoginType.LOGIN_TYPE_GUEST` both in event tracking and in the bind check. The TT account host comes from `UrlBuilder.currentHost()` in the new config package. Auto-login events pass `AccountManager.getLoginType()` instead of `getLoginTypeName()`. The nickname dialog now takes a `NickNameCallback` whose `onBack` continues to `checkRealName`, so the success order stays nickname, then real name, then the global callback. Other callers of the removed APIs still need a look.

A test should run `loginNormal` once and get a GUEST user. A second silent login should then reuse the same `open_id`, with the stored token equal to `AccountManager.getToken()`. After the server refuses that token, the login box should appear. On the next silent login, `requestAutoLogin` must not be called again with the refused token, and the flow must do a visitor login instead. A second case should fail real-name verification after code 50000 and assert that the game gets exactly one fail callback.